Progress-style ads in online video playback (the "ADS_VIDEO_WIDGET_PROGRESS" widget) are loaded without being told where to draw, so they do not appear inside the player's ad container like the other ad views do. They should render in that container. Separately, the ad host listener is getting another way to receive events alongside the existing AdInfo-based one. Every place that reports an event with no ad info attached must keep compiling and keep reaching the AdInfo path, so that hosts see the same events with a null ad as they do today.

Today the method that loads the progress ad builds an adViewConfig with a widget type of "ADS_VIDEO_WIDGET_PROGRESS", the time entry, and the ad host from controller.getAdListener(), then hands it to progressAdLoader.load. It never sets a container. The loader therefore has no parent view to attach to, and the progress ad does not show up inside the player's ad area. The fix is to give the config the same container the player control already owns, adPlayerControl.getContainer(), before load is called. I need to check that adPlayerControl cannot be null when this method runs. Other paths in this class, such as startPreRoll, guard against a null adPlayerControl, and I still need to look at whether this one does.

The second need comes from the listener interface. AdPlayerHost.onAdListener is probably gaining an overload whose second parameter is a different reference type. Once that exists, every call that passes a bare null as the second argument becomes ambiguous, because Java cannot choose between two unrelated reference-typed overloads for a literal null. This class has many such calls: START_POSITIVE_REQUESTED in startPreRoll and in the pre-roll teardown paths, START_PLAY_AD when a pre-roll item is set and when a mid-roll starts, PAUSE_POSITIVE_REQUESTED, RESUME_POSITIVE_REQUESTED after mid-roll ends, and ON_RESUME_BYUSER and ON_PAUSE_BYUSER in onAdViewFinish.

I will cast each of those nulls to com.teltenix.ads.api.AdInfo. That keeps the compiler pointed at the original AdInfo overload, so runtime behaviour for hosts stays exactly as it is now: the same event arrives with a null ad. I use the fully qualified name rather than an import. BaseAdView is generic over an AdInfo type parameter, and there may be more than one AdInfo in scope across these files, so the full name removes any doubt about which type is meant. One alternative is to add a convenience single-argument method on the host and call that. That would mean changing every implementation of the interface, which is a larger change than this needs. Another is to pass a new empty AdInfo instead of null, but hosts may rely on null meaning "no specific ad", so a placeholder object would quietly change what they receive.

The same ambiguity hits the other callers that pass null. MidVideoCountDownView sends AD_COUNTDOWN_NOTIFY, and BaseAdView sends AD_RENDER_SUCCESS, CLOSE_AD, AD_FINISH and VIDEO_AD_START. Those get the identical cast. There are probably more call sites elsewhere, and the build will flag any I miss, because an ambiguous call does not compile.

On edge cases: the casts change nothing about null checks. Calls in this class that go through controller.getAdListener() without a null check still have no check, and the host variants that are guarded keep their guard. For the container, if getContainer() can return null before the player view is attached, the loader would behave as it does today, but whether it tolerates a null container needs a look.

A test should load a progress ad and assert that the config passed to progressAdLoader carries the container from adPlayerControl. It should also verify, with a mock AdPlayerHost, that the pre-roll start and skip paths, the mid-roll start and end paths, and the pause and resume toggle in onAdViewFinish each invoke the AdInfo overload with the expected AdEvent and a null ad, and never the new overload.